The mall category goods list screen's binding still reads view-model fields named goodsItemBinding and refreshing. The view models now expose these as itemBinding and loading. The binding has to read the current names so the screen compiles and the list and refresh indicator work again.

This binding class pulls its state straight from the view model's public fields. It reads viewModel.goodsItemBinding inside the block that also reads loadMoreAdapter and goods. It reads viewModel.refreshing inside the 0xe dirty-flag block, registers that field on slot 1 with updateRegistration, and safe-unboxes its get() for the swipe-refresh state. The view models have renamed these fields to itemBinding and loading. The other list bindings, such as the system list, order list, refund list and search screens, are moving to loading too. So this file now points at names that probably no longer exist.

I'll keep the local variable names viewModelGoodsItemBinding and viewModelRefreshing, and the flag handling, exactly as they are. I'll change only the field each one reads and the matching comments. That keeps slot 1 observing the renamed observable. A test should check that toggling loading still updates the refresh indicator, and that the goods list still renders with itemBinding.